In the package list, scrolling while icons and labels are still loading can put one package's icon, label or size on a row that now shows another package. A recycled row's checkbox also keeps the previous package's listener until the new load finishes, or for good if the package is gone. Each row should only ever show, and toggle, its own package.

Right now getView in PackageListAdapter clears a recycled row's icon, title and size. It then starts a pool task that looks up the package, loads the label and icon, and posts a runOnUi block. That block writes to whatever ViewHolder it captured and probably also wires the checkbox listener. The holder is not tied to a position, so if the row is recycled while the load runs, the older load's UI block can land after the newer one and overwrite it. The checkbox listener is never cleared on recycle. Until the new block runs, toggling the box acts on the previous package. If NameNotFoundException is thrown, the old listener stays for good, as the existing comment admits.

I'll store the current AppInfo on the ViewHolder in getView. The UI block then returns early unless h2.info is still the same object it captured. I compare identity, not package name, because items can contain the same row object again. A stale block then writes nothing, listener included. On recycle I also set the checkbox listener to null alongside the other resets, and I update the catch comment to match. The same pattern belongs in MemBoostActivity's and WhiteListActivity's adapters. A test should recycle one row across two positions, finish the first load last, and check that the row shows the second package and that its checkbox acts only on that package.